When a quality change is requested as a full change rather than a stream-info-only one, the controller restarts the player and notifies listeners, then also runs the normal switch decision. The player can restart twice or restart and then switch smoothly, and listeners get two notifications. A full change should cause exactly one restart and one type 1 notification.

In `changeQuality`, when `onlyChangeStreamInfo` is false, the code calls `changeQualityByRestart` and notifies with type 1. Nothing stops it there, so it falls through to the later block. That block restarts again for certain player states, for a switch to 9 or 99, or for a switch away from 9. In every other case it sends a type 2 notification and calls `changeVideoQualitySmooth`. Returning right after the first restart and notification is the smallest fix. The one-restart-then-notify order stays the same, and the state-based branch is left for the stream-info-only path. Adding an `else` around the later block would work too, but the early return keeps the nesting flat.

Other classes are being updated to the player's renamed methods at the same time. So `stopPlayback` becomes `stop`, `reloadPlayer` becomes `prepare`, and the quality notification goes through `onProgressUpdate`. That last name is unclear for a quality event, so I still need to check that it really forwards the type, old quality and new quality to listeners. A test through the engine should request a non-info-only change between two ordinary qualities. It should assert that listeners receive a single type 1 notification and no type 2 notification, and that playback is prepared only once.